The location update request in the location update service has redundant conversions in its argument list. The location check value is concatenated with an empty string, and the transit value is cast to double. This noise should go so the call reads plainly and keeps its behaviour.

The call to networkService.location builds its arguments with some ad hoc conversions. locationChk gets + "" appended, and transit is cast with (double). Both are probably redundant. I expect locationChk is already a String and transit is already a double, or something that widens to one. I will check the declared types of both variables and the parameter types of location before I drop them. If locationChk turns out to be anything other than a String, removing the concatenation will not compile, or it will change the value that gets sent.

I am only removing the conversions. The argument order stays the same, and so do the other arguments: the bearing and battery_level concatenations, the presence time, the booking id and the distance. The same cleanup applies elsewhere. The cast on the "msg" value read from getData() can go, and so can the Serializable casts in the two adapters, as long as the model classes really are Serializable. A test should pin down that the location request still sends the same locationChk and transit values as before.